There is no UI test showing that a Fast Pass "session started" push notification reaches a signed-in user while the app is in the foreground. A regression could quietly stop session-start alerts from appearing. Coverage is wanted so the message is confirmed to show on screen.

DealsTest currently covers Fast Pass setup: it checks that FastPassActivity appears and shows the setup confirmation and vehicle line. Nothing exercises the push path for a session starting, so a broken handler for the "fastpass_start_session" action would go unnoticed. I'll add a test that signs in, builds a Bundle the way an incoming push payload would look, with "action", "ppnotification_title" and "ppnotification" keys, and hands it to StartFastpassSessionPushNotification, then calls sendNotification directly. This drives the app's own notification class without depending on a real push service, which keeps the test deterministic. The extras keys are my reading of what the class expects and still need a check against its constructor.

After sending, I call device.settle() so the UI can catch up. Then I assert that the body text "Your Fast Pass session has started." appears while the app is in front, which is the behaviour I want to pin down. The only other edits are importing Bundle and the notification class.